When effects are loaded from the background folder, one broken effect folder stops the whole scan. A config.json that lacks a key, or a folder that cannot be read, makes every later effect vanish from the list. The loader should skip only the bad folder, keep loading the rest, and log why that folder was skipped.

Right now the loader walks each subfolder of the bg_path/type directory. In each one it looks for config.json, reads the first entry of "list", and pulls fields such as Effect_name and edittext1 with getString, which throws when a key is missing. The comment already says a missing key stops the whole scan. The exception leaves the outer loop over listFiles, so every folder after the bad one is never read. It also gets through if listFiles[j].listFiles() returns null for a plain file in that directory. I'll put a try/catch inside the outer loop so that one folder's failure only drops that folder, and I'll update the comment to match. The enclosing catch could stay as the only handler, but it sits outside the loop, so it can't resume the scan.

One side effect: an item from an earlier config.json in the same folder is still added, because the add happens before the failure. I'll log the message through String.valueOf so a null message doesn't break the log call. The outer listFiles being null is a separate case I'm not handling here. A test should cover a directory with a bad folder between two good ones and check that both good items reach effectList.